The invite-by-email test presses Next by calling performClick on the button binding. That succeeds even if the button is hidden, squeezed to nothing or unlabelled. The test should tap Next the way a user finds it, by its visible "Next" label, so a broken screen fails the test.

Right now InviteByTypedEmailTest calls emailScreen.nextButton.performClick() twice: once after typing the invalid "grace@", with an idle before and after, and once after a valid address and the 600 ms wait. performClick fires the listener whatever the view's state. So the test would still pass if the button lost its text, was not shown, or was laid out with zero width. I want both presses to go through SignedInInviter.tapText(email, getString(R.string.generic_button_next)). It probably lays out the screen, looks for a TextView that is shown, has non-zero width and reads that text, then climbs to the first clickable parent and clicks it. Gallery gets the same helper, so the approach matches it.

I keep the isEnabled assertion because tapText probably does not check that. The idle before the first tap stays. The idle after it goes, on the guess that tapText's layout step covers it; this still needs a check against SignedInInviter. The test should still pin down three things: the invalid-email error text, no activity started on the invalid send, and DrareRaActivity opening after the valid send.